Configuration keys such as "mail_display" and "mail_user" are hard-coded as string literals in the notification service, and similar literals are scattered across other services and schedulers. A renamed key is easy to miss in one place. These names should live in one shared location.

NotificationServiceImpl builds the sender address by reading two configuration values, "mail_display" and "mail_user", passing the literal key strings to configurationService.initStringValueByKey. It then formats the address as "Display <user>". The same kind of literal appears elsewhere: scheduler interval keys, alarm names like "Disconnected", the "Rack:" prefix, and the default of 38 rows in a rack. Because each is typed inline, a misspelling or a rename in the configuration store fails quietly at runtime rather than at compile time.

I am pointing these lookups at named fields on a shared ApplicationConstants class, the same class the other services and schedulers now use. I am not making a local constant in each class, because that would keep the duplication. The sender formatting and the duplicate-address handling stay exactly as they are. The constants must keep the current string values, so the keys already stored in the database still resolve. A test should confirm that the constants equal "mail_display" and "mail_user", and that the sender is built as before.